Re-checking in a drawing that already has a PDF derived output leaves that output looking current. After the drawing asm1-drw (phid 1010) is checked in again with a new asm1.drw of 3500 bytes, getDOStatus should report its PDF, asm1-drw.pdf, as OBSOLETE. The object's files should read asm1.drw at 3500 bytes first, then the PDF at 1536 bytes. Today the re-committed file lands behind the derived outputs, is taken for one of them, and loses its size. The login check should also show that a user in no business unit gets an empty value for type_BusinessUnit.

The login test sends a protocol-4 user detail list with dorulelist="true" and asks for attribute_FirstName. It only checks the dorulelist CDATA. No test re-checks-in a drawing that already has a derived output and then asks for its DO status, so a re-commit is never exercised against the file list of an object that holds derived outputs.

The fault is in how the stub store handles a re-committed file. The file for an existing object is put after the derived outputs instead of ahead of them. Anything reading the list by position then takes the new drawing for a derived output and the old PDF for the primary file, so the PDF never looks stale. The size from checkinTickets is also lost on the way. The fix belongs in the stub store's commit and file handling. I still need to read that code to see exactly where the order and the size go wrong.

To pin the fault down, I want one run that goes through checkinEx, checkinTickets, checkinCommit and getDOStatus in order, using the real command flow rather than seeding the store directly. The check-in marks asm1-drw as EXISTS with phid 1010 and a new hashcode, h-drw2. The tickets give the 3500-byte size. The commit names STORE1 and the stream. The test then asserts two things. First, the wire answer: one pdf streamkind for asm1-drw.pdf with an empty jobstatus and status OBSOLETE. Second, the store itself: the names and sizes of object 1010's files, in order. The second assertion catches both parts of the fault directly, where the first would only show the downstream symptom.

Some details need care. getDOStatus sends cadid c4 while the check-in uses c-drw. The two are tied only through phid 1010, so the lookup must go by phid. The expected PDF size of 1536 is whatever the seed already holds, so it must not change. I will make the three check-in payloads static, package-visible constants. The stamps test then checks, in its own run, that cadObjDetails for 1010 reports the old stamp as EXISTS before the check-in and as OBSOLETE after it. Sharing the payloads keeps both tests on the same re-check-in.

For login, I will swap the requested detail to type_BusinessUnit and assert that it comes back as an empty value element, since jdoe is in no business unit. This covers the empty-answer path, which asking for the first name did not. The dorulelist assertion stays unchanged. The class comment should mention the DO status of a re-checked-in drawing.

The other tests changing with this one point at related stub fixes. CheckinJobTest expects the unmapped CAD type, weldment, to be appended to the BusTypeNotDefinedForCADType message. StampsAndDocumentsJobTest relies on the same re-check-in. I will run those tests together so the shared payloads are exercised from both sides.